The chat list has behaviour that no test protects. A row should show the online indicator for a partner who is online. Tapping a partner's new-feed icon should open the chat room straight onto her album, not just the plain room. When a room's pin state changes elsewhere and that change is broadcast, the list should reload with the pinned room moved up and its pin icon showing. Any of these can break without a test failing. We want the chat list tests to cover all three so they stay working.

The chat list tests already check a row's basics. One sends a message from her to me, opens the list, and finds the row by its text. It checks the nickname and the unread marker, then clicks the row and expects ChatRoomActivity with her memberId as INPUT_STRING_TARGET_ID. Another checks the filter label in the first child. Nothing checks the online indicator, the new-feed icon or a reload after a pin change. Those three are what the list does beyond the basic row.

The online indicator is cheap to cover. I can add a visibility check for adapterChatListItem_onlineImageView to the existing row test, next to the unread check. The setup there probably already counts her as online. I should confirm that she registers as online in that setup rather than assume it.

The new-feed icon needs its own test. I send her message, then have her post a public feed through ChatStandIn.postFeed with AddFeedTask.OpenType.PUBLIC, so the icon has a real reason to appear. Then I click adapterChatListItem_newFeedImageView itself, not the row. The started intent must be ChatRoomActivity with INPUT_BOOLEAN_GO_ALBUM set to true. I only check that the flag arrives. What the room does with it belongs in the room's own tests, where opening with that extra should lead to ChatAlbumActivity.

For pinning I want the real path, not a direct call into the fragment. I register a second member, and both partners send me a message. I wait until the "hi there" row sits at child index 2, so I know the starting order. Then I record the favorite on the backend through /chat/addFavorite/ for her memberId. Only after that do I fire BroadcastSender.sendPinChanged with her memberId and 1. The order matters: the broadcast should make the fragment fetch the list again, and that fetch has to see the favorite already stored. After the reload I wait for the "hello" row to reach child index 2 and then check that its adapterChatListItem_pinImageView is visible. Why index 2, and not the first row after the filter child, depends on how the adapter lays out pinned rows. Probably a header takes a slot, but I need to check the layout before trusting those numbers.

Every step waits through StandInRule.await rather than a fixed sleep, so the tests do not depend on how long a load takes. The new tests need two imports: BroadcastSender and AddFeedTask. Nothing in the fragment itself should need to change unless one of these assertions turns out to fail.